The chat list does not refresh live when messages arrive. A new message in an existing conversation does not update that row, and a message that starts a conversation not yet in the list does not make it appear until the user reloads. The list should reflect incoming messages immediately, including newly created conversations showing their latest message, because users otherwise miss new chats.

Right now ChatListFragment only reacts to managerVm.chatMsg, which removes a chat by groupId, plus its own list loading. It has no link to the messaging layer, so messages arriving over the socket never touch the list. ImMessenger already exposes chatMsgLiveData for message frames and chatListMsgLiveData for CHAT frames that carry a new conversation. The fix is to observe both with viewLifecycleOwner. Message frames go to vm.updateChatList. A new chat goes through vm.addChatToList with ChatSearchEnum.ALL, and then it needs content. The newest message is probably already sitting in chatMsgLiveData, so I pass it to updateChatList, but only when its groupId matches the new chat.

The main edge case comes from LiveData re-delivering its last value when the view is recreated. A stale frame must not change a list that has not loaded yet or that will be rebuilt from the server. So both observers do nothing while vm.allChatListLive.value is null. Once the list has loaded, a re-delivered frame can still be applied, so updateChatList and addChatToList still need checking for idempotence. It is also worth confirming that updateChatList accepts null, because the takeIf can return null.

A test should check four things. A message updates the matching row. A CHAT frame adds the conversation along with its matching message. A message for a different group does not fill in the new chat. Frames that arrive before the list loads are ignored.